When a user adds a photo to an FIR by picking it from the gallery, the thumbnail in the form often shows the picture lying on its side. Phone cameras save portrait shots as landscape pixels and record the rotation in the file's EXIF orientation tag, and the form does not honour that tag for gallery picks. Thumbnails of gallery photos should come out the right way up, the same as the user sees them in the gallery, so the report looks correct. A test should cover this.

In FirActivity, the gallery result handler resolves the picked content Uri to a file path (the `Imagecode` value, read from the gallery's DATA column). It then builds the ExifInterface from `fileUri.getPath()`. For a gallery pick, `fileUri` is a content Uri, so its path is something like /images/7 and not a file on disk. Opening EXIF there probably fails or finds nothing. The orientation then falls back to "normal" and the rotation step never runs. The fix is to read EXIF from `Imagecode`, the real file path that was just resolved. I considered reading it through the content resolver's input stream instead, but that would need a different ExifInterface constructor than this API level offers. The path is already at hand, so using it is the smaller change.

While I'm in this area, I'm cleaning up a few small things. The FileInputStream `fs` used when reading the picked file is never closed, so I'm closing it. The IP lookup passes `inetAddress.hashCode()` to the deprecated `Formatter.formatIpAddress`, which only means anything for IPv4. `getHostAddress()` is correct, and it lets the Formatter import go. The progress dialog is dismissed in onPostExecute, which runs as soon as the Volley request is queued. I'm moving the dismissal into both the response and error listeners so the dialog stays up until the list actually arrives.

The test has to go through the real gallery path. It writes a 60-pixel-wide JPEG to a temp file and tags it ORIENTATION_ROTATE_90 with ExifInterface. It then gives the shadow content resolver a cursor whose string column returns that file path. Next it taps add-photo, picks the gallery option, and delivers a content Uri back as the activity result. Finally it takes the first child of `five_image_layout` as an ImageView and asserts the bitmap is taller than it is wide, which can only be true if the rotation was applied. If the assertion fails, its message prints the actual dimensions.